The magic camera's main fragment still imports BaseFragment and BaseViewModel from com.mc.cpyr.lib_base.ui, a location the rest of the project no longer uses. Other screens now take these bases from their shared homes. This fragment should do the same, so that it builds and the module stays consistent.

Right now this fragment imports BaseFragment and BaseViewModel from com.mc.cpyr.lib_base.ui. Other fragments are being moved onto com.mc.cpyr.lib_base.base.BaseFragment, and their view models onto app.base.vm.BaseViewModel. The result fragment that shares the FenriZa flow already uses lib_base.base.BaseFragment. The old ui package is probably going away or is out of step, so this file would fail to resolve or would drift from its siblings.

The smallest fix is to repoint these two imports. I keep the class names and the body unchanged. An import alias, as some other files use, isn't needed here, because the names already match. What still needs a look is whether the new BaseFragment exposes the same hooks and binding handling this fragment overrides. I also need to check whether FenriZaViewModel extends the new BaseViewModel. A compile of the module, plus opening the screen to confirm the face-type list renders, is the check I want to pass.